The owner's profile test checks that pixelqueen can edit her details and donation link, but it never checks that she sees her own wallet balance. The test should also confirm that the wallet page on her profile shows the balance the server holds.

Today the test signs in as pixelqueen, opens her own profile with profileOf(null), taps edit_profile_button, changes intro_edit_text and saves. The pager on the profile is never touched, so nothing confirms that the wallet amount reaches the screen. I am folding the wallet check into this owner test instead of writing a new one, because it needs the same sign-in and the same own-profile activity. I am renaming the test so its name covers the wallet as well.

I move the pager directly with setCurrentItem(3) instead of simulating a swipe, because that is deterministic. Index 3 is probably the wallet page, but I should confirm that against the adapter. Pager pages are likely created only when shown, so I call TestApp.idle(1000) before reading the view. The expected value comes from server.store() for user 1 (probably pixelqueen), read as a string with getAsString(), so the test follows the fixture instead of a hard-coded number. One thing still needs a look. If wallet_amount_text_view adds a currency sign or other formatting, the exact equality fails, and I would have to compare against the formatted value.